Countdown date formatting still goes through the old TimeUtil helper. This happens in the countdown list adapter and in the other countdown and competition-record screens. The formatting of an event's hold_date should go through the app's shared date formatting helper, so all countdown views render dates the same way and the old utility can be dropped.

Right now CountdownEventMoreAdapter calls TimeUtil.formatDate(event.hold_date, "yyyy-MM-dd"), but only when hold_date is non-empty. It puts the result in tvCountdownDate and shows countdown_day next to it. The same TimeUtil call appears in CountdownEventMoreFragment, DiscoverCompetitionRecordFragment and its expandable-list adapter. I want every one of these to use app.format.DateHelper. It is a Kotlin object, so Java callers reach it through INSTANCE. I'll call formatDateString with the same input and the same "yyyy-MM-dd" pattern. I'm not adding a Java-side wrapper, because a wrapper would just be a second TimeUtil.

The emptiness guard around the call stays as it is. What I still need to check is how formatDateString handles a hold_date it can't parse, compared with TimeUtil. It might return null, return the raw string, or throw. The competition-record adapter and fragment call it without any guard, so this matters there. A Robolectric test should run the legacy countdown list against the stub server. It should add a countdown with a known LocalDate, open the list, and assert that the date TextView shows that date in yyyy-MM-dd form.